On the password reset screen, requesting a reset code and confirming the new password start background work that is not tied to the screen. If the user leaves or the screen is destroyed while a request is running, the result still arrives and tries to update a screen that no longer exists. That can crash or misbehave. The work should stop when the screen goes away.

Today both the code request and the confirmation in PasswordResetFragment start with CoroutineScope(Dispatchers.Main.immediate).launch. That scope is created on the spot and owned by nothing, so no one ever cancels it. The call moves to IO with withContext, then the result is applied on main: busy is cleared and the form is re-enabled. If the fragment is destroyed first, that code still runs against a dead fragment. I will use the fragment's lifecycleScope in both places. It also dispatches on Main.immediate, so the start of the coroutine still runs right away on the main thread. The comment only needs to say the dispatcher now comes from the scope. Another fragment is moving its flow collectors to viewLifecycleOwner.lifecycleScope. Here I am using the fragment scope instead, probably because these are one-off requests rather than collectors. I still want to check whether any result code touches views after onDestroyView.

Cancellation surfaces as a CancellationException at withContext. That exception is not caught and turned into a value, so after destruction busy and the form state are simply dropped. That is fine, since the fragment is gone. The blocking AWS call may still finish on IO, but its result is ignored. A test should start a reset, destroy the fragment before the request returns, and check that nothing runs afterwards. It should also check that the normal success and error paths still clear busy.